The board-size and offset constants in DifferencePiece are written as floored floating-point expressions (such as a long fraction times 1680) instead of plain pixel values. That hides the real sizes and invites float-rounding surprises. They should read as the whole-pixel numbers they are.

Right now DifferencePiece computes PUZZLE_HEIGHT by flooring 380.0159912109375 and PUZZLE_WIDTH by flooring 1680f times a long 0.238… fraction. The offsets are floors of 1f and 3f, and the Javadoc has to explain that the height "works out to 380". The float width product is the risky one. It is meant to give 400, but a float product can land just under a whole number and floor to one less. Before writing literals, I need to confirm it really evaluates to 400 so pieces don't move by a pixel. I'll write 380, 400, 1 and 3 directly and cut the comment down to saying these are the board size in whole pixels.

I could keep the expressions and only add comments, but plain ints are clearer and need no casts. DifferencePiece2 repeats the same expressions and builds its x-offset as PUZZLE_WIDTH plus one, so it needs the same edit. The other `(int) Math.floor` constants and setPosition calls in the puzzle, house, chameleon, mole, triangle, coin and menu layers get the same treatment. A test should pin down that each constant keeps its old value, most of all the width at 400 and DifferencePiece2's x-offset at 401.